The menu-item callback on the wall widget listener names its boolean parameter `isSelected`. At its source in the dot menu widget the value is called `blocked`, so the interface misleads readers about what it carries. The name should match the value's meaning across the listener, the view model and the feed controller.

Today `WallWidgetListener.onMenuItemSelected` takes a nullable Boolean called `isSelected`. `DotMenuWidget` passes a value it calls `blocked` into `selectItem`. `WallWidgetVM` forwards that value as `isSelected`, and `FeedControllerImpl` hands it to `PostNotificationToggle` for item id 1. Whoever reads the controller would think the flag is about menu selection state. It is really the blocked state that drives the notification toggle. I'm renaming the parameter to `blocked` at every hop: the interface, the `WallWidgetVM` override and its forwarding call, and the `FeedControllerImpl` override and its use. Parameter names don't affect Kotlin override resolution, but mismatched names draw warnings and would break any named-argument calls, so I'll keep them aligned.

While in `DotMenuWidget`, I'm also renaming the `tuples` array to `location`, since it holds the icon's screen coordinates. Behaviour stays the same throughout. There's nothing new to test, and the existing tests should still compile and pass. Other implementers of the listener probably exist and still need a look.